The gun-shot handler in CameraSetupEvent looks up the shooter and the local player inline for the bodycam check, then fetches them again into locals a few lines later. It should resolve them once, so every check in the handler compares the same values.

Right now the handler calls event.getShooter() and reads mc.player inside the bodycam condition. If real camera does not own first person and the shooter is the local player, it calls notifyBodycamAction and applyBodycamShotImpulse. Only afterward does it declare the locals shooter and player, which the pump-scheduling branch for other players uses. Behaviour is correct, but the duplicate lookups make it look as if the two checks could see different objects. Later edits could also let the inline expression and the locals drift apart.

I'll move the two declarations above the bodycam check and have it compare shooter.equals(player). That is the same test as before, and the code after it is untouched. I'm not adding a helper method because two locals are enough. A test should confirm that a local-player shot still triggers the bodycam impulse, and that another player's shot goes only to the pump-scheduling path.